The Android activity reports platform init success, login success and recharge JSON-parse errors to Unity using hardcoded method-name strings. Other callbacks in the activity probably go through shared names instead. If those shared names differ from the literals, Unity never gets these three messages. Every callback to Unity should use one consistent set of names so init, login and error events reliably arrive.

Right now three places in the activity pass literal strings as the Unity method name. onCreate sends "OnInitSuccess" through UnitySendMessage just before init(this). The login listener's loginLisetnerSuccess sends "OnLoginSuccess". The recharge JSONException handler sends "OnError" through UnitySendJson, with an errorMsg map. The identifiers platform_success, login_success and platform_error are probably already defined in this class or in UnityPlayerExActivity, and other callbacks probably use them. If their values differ from these literals, or change later, these three messages go to a method Unity doesn't listen on and are dropped without any error. Routing them through the shared names keeps one source of truth, so I'd rather do that than repeat the strings.

I still need to check where those three names are declared and what they hold. No other file changes, so they have to resolve already. I'll leave the ordering alone: Unity still hears init success before Firebase is set up, as the existing comment says. The Log.e text and the Firebase bundle code stay as they are. A test should check that init, a successful login and a malformed recharge payload each reach Unity under the configured method names, and that the error payload still carries errorMsg.